ConfigValues can only be built from a full config server response, so a config that is stored locally, or the built-in default config, cannot be read for values without first being wrapped in a response. I want ConfigValues to be constructible directly from the Shepherd config itself. Then any config source can feed value lookups the same way.

Today ConfigValues takes a ShepherdProto.ConfigResponse. parseConfig reaches through getConfig() to check hasValues() and to walk getValues().getValuesList(). If there are no values, configValues stays null and every lookup falls back to its default. The config is now carried around as ShepherdProto.ShepherdConfig: the downloaded one, the one kept in storage, and the default one. So the response wrapper is an extra layer that callers would have to rebuild. The simplest fix is to take ShepherdConfig directly and drop the getConfig() hop. I keep the parsing rules unchanged. Only the first type present counts, items with no type are skipped, a repeated key keeps its last value, and no values still means defaults.

Every caller that constructs ConfigValues from a response probably needs to pass the response's config instead, and that still needs a look. A test should build a ShepherdConfig with and without values and check that lookups return the set value or the default.